In the app picker dialog, the non-analytics path copies the `context` parameter into a local called `airContext`. The copy is used only to skip the launcher's own package. The alias makes the code harder to read. It should use `context` directly, and behaviour should stay the same.

When no analytics app list is available, `AppSelectDialog` builds its list from the PackageManager. It copies `context` into `final Context airContext` and calls `airContext.getPackageName()` only to exclude the launcher itself. The alias adds nothing. It points to the same object, and since `context` is used directly for `getPackageManager()` a few lines earlier, it can be referenced the same way. The name `airContext` is unclear and makes a reader look for a reason to have two contexts. I'll drop the local and compare against `context.getPackageName()`. If the comparison sits inside a lambda or anonymous class, the `final` copy might look necessary. It isn't, as long as `context` is effectively final. I should confirm the parameter is never reassigned in the constructor.

The same cleanup applies elsewhere. `AppMoreOptionsMenu.hideApp` and `ShareAdapter` shadow `this.context` with redundant locals. `StartMenu`'s click listener parameter is named `state` but is really a view. `DesktopMenu` has an `itemss` typo. All of these are renames or removals with no change in behaviour. A test only needs to pin down that the dialog's list still excludes the launcher's own package name and includes the other launchable apps.